The play/pause toggle for a clipped audio range in the tab action handler still drives an opaque player type through unnamed calls such as G, E and x. It also assembles the media item by hand from several internal holder and config objects. Other screens already drive playback through the shared player model and standard media items. This handler should do the same so all playback code speaks one vocabulary. The toggle must behave as it does today: a pause clears the playing flag, a play starts exactly the chosen clip, and a clip with a negative bound is still rejected.

Case 6 of `TabActionLambda` is the play/pause toggle. It reads the playing flag from a `MutableState`. If the flag is true, it calls `player.G(false)` and clears the flag. Otherwise it builds a clipped item. It turns `clipRange.start` and `clipRange.end`, which are in seconds, into milliseconds by multiplying by 1000. It passes those through `AudioUtil.toMicros` and checks them with `ly8.p`: start must be non-negative, and end must be non-negative unless it is `Long.MIN_VALUE`. It then stores them in a `TimestampHolder`, wraps that in an `e78`, and builds a `MediaItemHolder` from about half a dozen default objects and an `ArtworkConfig` around the file URI. Finally it calls `E`, `x` and `G(true)` and sets the flag.

The trouble is the vocabulary, not the behaviour. The owner is cast to `tb5`, while the rest of the player code is being moved to `AvatarModel`, which has readable methods. `StateAction2` and the feed video composable now call `setMediaItem`, `prepare` and `setPlayWhenReady`/`setPlaying` on `AvatarModel`, and they pass `androidx.media3.common.MediaItem.fromUri`. If this handler keeps casting to `tb5`, it no longer matches the type the rest of the code hands around, and its clipping logic stays unreadable.

I will cast to `AvatarModel` and map the calls: `G` becomes `setPlayWhenReady`, `E` becomes `setMediaItem` and `x` becomes `prepare`. That matches the order the feed composable uses. For the item I will use media3's own `MediaItem.ClippingConfiguration.Builder`, with `setStartPositionMs` and `setEndPositionMs`, and then `MediaItem.Builder` with `setUri` and `setClippingConfiguration`. I could keep `MediaItemHolder` and only rename the player calls, but `setMediaItem` on `AvatarModel` takes a media3 `MediaItem` elsewhere, so the hand-built holder would not fit. The clipping builder works in milliseconds, so the explicit `toMicros` step is no longer needed. The seconds-to-milliseconds multiply stays, so a start of 1.5 still gives 1500.

Edge cases. The clipping builder rejects a negative start or end, which keeps the intent of the old `ly8.p` guard. The old code let an end of `Long.MIN_VALUE` through. I think the builder treats that value as "end of source", but I should check that before relying on it. The old code also fell back to a null local config when `Uri.fromFile` returned null. That probably never happens for a real file, and the new code passes the URI straight to `setUri`. The flag is still set to true only after `setPlayWhenReady(true)`. Because of that, an exception from the builder on a bad range leaves the flag false, as before.

Elsewhere, the new `MediaItem` needs an import. The `PendingWrite` channel write in case 1 also needs its reference changed to the imported nested `PendingWrite$Channel` type; its arguments stay the same. With `tb5`, `TimestampHolder`, `e78` and the holder types gone from this case, the now-unused imports and helpers should be checked, though other cases may still use some of them. The producer of the `owner` value for case 6 must really hand over an `AvatarModel`. That probably holds given the feed and state-action changes, but it needs a look.

A test should pin the toggle. With the flag false and a range of 1.5 to 3.0 seconds, the player should receive one media item whose URI is the source file and whose clipping runs from 1500 to 3000 ms. `prepare` and `setPlayWhenReady(true)` should follow in that order, and the flag should end up true. With the flag true, only `setPlayWhenReady(false)` should be called, and the flag should become false. A negative start should throw and leave the flag unchanged.